The subscription screen's overflow popup for secondary actions is anchored with an unexplained numeric literal for its gravity, so readers cannot tell where the menu is meant to appear. The anchoring should be expressed readably, keeping the menu aligned to the button's end edge.

When a subscription item has secondary actions, the click listener on actionBtn builds a PopupMenu anchored to that button and passes 8388613 as the gravity. That number is the value of Gravity.END, but written as a raw integer it reads as a magic number. A maintainer cannot tell whether it is deliberate, and it invites mistakes such as swapping in Gravity.RIGHT, which would break right-to-left layouts.

I'm replacing the literal with Gravity.END and adding the android.view.Gravity import. Because the constant has the same value, the popup's position, the menu items built from item.secondaryActions, and their SecondaryActionClickListener wiring all stay as they are. I'm keeping END rather than RIGHT so the alignment still mirrors under RTL locales. No other call site needs changing. A manual or UI check should confirm the menu still opens at the button's end edge in both LTR and RTL.